On the margin-trading buy/sell page the mode-specific title (for example 担保品买入, 融资买入, 成交卖出, 卖券还款) is set on the wrong title element, so the header label probably does not show it. The page title should read correctly for every trade mode, consistent with the other trading pages, because users rely on it to confirm which kind of order they are placing.

The title setup reads JY_MM from AppState.ExtraBundle into tradeMode and picks a title for modes 16–21, 12 and 13. Modes 12 and 13 also set intentOrder and show rightButton as "意向单", wired to intentClickListener. Every branch calls setText on titleView. The transfer base activity already writes its visible text into titlesQ2 and passes titleView to setTitleView as the menu anchor. So titleView is probably the tappable title container rather than the label, and text set on it likely never reaches what the user sees.

I'll point each branch's setText at titlesQ2. I'd rather not make titleView itself display text, or add a base-class helper, because the shared base already treats titlesQ2 as the label and the sibling trade pages are getting the same swap. The branch conditions, the intentOrder flag and the rightButton handling stay as they are. Modes that match no branch still set no title. A test should run each listed mode and check the exact label text. For 12 and 13 it should also check that the right button is visible with "意向单". An unlisted mode should leave the label unchanged.